The generated Page, Group and Endless section classes name their constructor parameters inconsistently. The trailing int is called cid, mySerial, formRootIndex, loopIndex, count and more, and the name and parent parameters vary too. This makes the constructors hard to read and compare. One consistent naming is wanted across all of them, with no change in behaviour.

In Endless__BBVO__sid1__Endless1, both constructors take a trailing int called cid. The String overload forwards it through this(...) with a null name array, then sets this.name to a one-element array. The String[] overload hands it straight to super. Elsewhere the same value is called mySerial, pIsubFormNo, theCall, p4, o, i and other things. Several of those files also use theClassID, label, pn or p3 for the name array and t, sp or p2 for the parent. Nothing in those names tells a reader that they are the same value passed to the superclass, so I am settling on nodeId for that int everywhere. Where a file uses unclear names for the other two, I am also settling on name and parent.

This is a pure rename of parameters. Call sites pass arguments by position, so no callers change, and the bodies keep their order and logic. That includes the comment about name being null during the delegated call and the fixed subNode layout that buildRef depends on. Some files still need their other parameters looked at, such as pIparent, parentSection and section, but I will leave those unless they clash. A clean compile and an unchanged result from the existing form-building tests should be enough to confirm nothing moved.